Image loading in the store list adapter still calls Picasso through unreadable single-letter methods (d(), f(), e(), c(), b()). The wanted result is that these calls use Picasso's public API names. This matches the other adapters and fragments, and makes the image-loading paths readable and maintainable.

This file touches Picasso in three places. One prefetches the map URL once per URL and guards it with loadedMapUrls. The second loads a 160×160 thumbnail of ad.image into the avatar with an ImageLoadCallback. The third loads ad.logo's URI into mapImage with a null callback. All three use opaque names: d() for the singleton, f() and e() for load, c() for into, and b() for fetch. Some surrounding files already use Picasso.get() and the class name Picasso. So I map d() to get(), both f and e to load (they probably differ only by overload), c to into, and b to fetch.

I am keeping the logic as it is. The containsKey/put guard, the null checks, the thumbnail sizes and the visibility toggling stay untouched. ImageLoadCallback probably implements the old callback interface with a(Exception) and b(). ResultViewHolder's callbacks move to com.squareup.picasso.Callback with onError and onSuccess, so I still need to check whether ImageLoadCallback needs the same rename. A compile plus a check that the avatar, logo and prefetch still load is enough to verify.